On the main tabbed screen, pressing Back sometimes closes or changes things inside the current tab instead of offering the exit dialog. This happens for example on the second tab after opening the troop panel. Back should offer the same exit dialog from every tab screen, and should not finish the activity on its own.

Today IMClientActivity, a TabActivity, handles Back in onKeyDown by showing the exit dialog. A tab's content gets the key event first, so a tab screen or an opened panel can consume Back or act on it before the activity's onKeyDown runs. Back then behaves differently depending on which tab is showing. I'll override dispatchKeyEvent so KEYCODE_BACK is caught before anything lower in the view tree sees it. Catching it this early means I don't have to patch each tab's handler. For the first ACTION_DOWN with repeat count 0, I forward to the existing onKeyDown so the dialog logic stays in one place. ACTION_UP and repeated downs are swallowed, which keeps the up event from triggering a default finish or a second dialog. Every other key still goes through super.dispatchKeyEvent.

The test's pressBack helper currently calls onKeyDown directly, so it skips the dispatch path. It should send real down and up events through the decor view, idle the main looper, and check that a dialog is showing and that the activity is not finishing. The test should also open tab2 and the troop panel, press Back there, and cancel the dialog.